In DatePickerHelper, the button click handlers in the date/time dialogs name their View parameter "arg0", a meaningless placeholder. Rename it to the usual Android name so the listeners read clearly and match the rest of the codebase's conventions. Behaviour must not change.

Several anonymous View.OnClickListener implementations in DatePickerHelper override onClick with a parameter called arg0. In the first dialog, both the negative button (which just dismisses) and the positive button (which dismisses and calls listener.onResult with formatDateTime(calendar)) use it. In a later dialog, the positive handler checks calendar.getTime().after(new Date()) before dismissing and reporting the result. None of these bodies reads the parameter. The name is unclear and makes the handlers look careless, so I am renaming it to v, the conventional name for a click listener's view argument.

This is only a rename. Because the parameter is never referenced, nothing else in the method bodies needs touching and no behaviour shifts. The negative handler of the later dialog probably needs a look too, to keep it consistent. There is no logic to test beyond confirming that the file still compiles and that the dialogs still dismiss and report as before.